Taking a new avatar photo from the complete-list screen does not work. When the user taps the avatar and picks "take photo", the camera app is given a plain file Uri that points into the app's private cache directory. The camera cannot write there, so no photo comes back. The same hand-off is used in the business screen. The camera should be handed a location it is allowed to write to, so that capturing an avatar or business photo succeeds on current Android versions.

Right now `MivovioFragment.checkPermissionAndTakePhoto` creates `mivovio_avatar_photo.jpg` under `getCacheDir()` and passes `Uri.fromFile(photoFile)` as `MediaStore.EXTRA_OUTPUT`. `BusinessFragment` does the same with `mPhotoFile`. A file Uri into private storage is useless to another app. The camera has no access to that path, and newer platforms reject file Uris crossing app boundaries anyway.

The fix I want keeps the photo in the cache and keeps everything after the capture as it is. Only the Uri handed to the camera changes. I'll wrap the file with `FileProvider.getUriForFile` under the authority `com.mivovio.sixin.fileProvider` and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera can write through the content Uri. Moving the file to public storage would need extra permissions and would leak a temp avatar into the user's gallery, so I'd rather not. The provider has to be declared with that authority, and its paths config has to cover the cache directory. I still need to check the manifest and resource files for that. Otherwise `getUriForFile` throws. `BusinessFragment` uses the support-library `FileProvider` and `MivovioFragment` uses the androidx one, so each file imports the matching class.

In `FactoryToolsTest` I'll register a fake camera activity for `ACTION_IMAGE_CAPTURE` so that `resolveActivity` succeeds. The test then clicks `R.id.mivovio_avatar` and idles the main looper. From there it finds the `TAG_IMAGE_DIALOG` dialog in the child fragment manager of `MivovioCompleteListFragment` and clicks `btn_take_photo`. Finally it inspects the next started activity for result. It should pin down three things: the output Uri has scheme `content`, its authority is the provider's, and the write-grant flag is set.